The photo source presenter reads its attached view through a base-class accessor called `showLoading()`. That name suggests it shows a spinner. The view itself also has a real `showLoading()`, so lines like `trackableView = showLoading()` followed by `trackableView.showLoading()` are confusing to read and easy to misuse. The presenter's override names for clearing the image, attaching a view, handling a picked photo and the camera/permission callback also no longer match the base presenter contract. I want the presenter to follow the base presenter's current naming, with clear view access and the same behaviour.

Today every handler in `SourceSelectPresenter` starts by calling the inherited `showLoading()` and null-checks the result before acting on the `MapTypeSelectionView`. This happens in the clear path, `handleCameraSource`, the gallery branch, the image-selected callback and the camera-ready callback. Despite its name, that call is just the view getter. Nothing suggests it changes UI state on its own, but the name hides that. In `handleCameraSource` it sits right next to the view's own `showLoading()`, so the code reads as if a spinner is shown twice. The overridden hooks are named `clearImage`, `setView`, `onImageSelected` and `onCameraReady`.

The base `PhotoPresenter` contract is being renamed alongside this file. Its accessor becomes `getView()`, and the hooks become `clear`, `attachView`, `onPhotoSelected` and `setPermissionGranted`. So this subclass has to follow, or its `@Override` annotations stop compiling. I'm doing a straight rename instead of keeping the old names as deprecated forwarders. The old accessor name is actively misleading, and keeping both would leave two ways to reach the view. I'm also not restructuring `handleCameraSource`. It fetches the view again inside each branch, which is redundant, but it is harmless, and this should stay a pure rename with no change in behaviour. The `isPortrait` parameter name on the permission callback stays as it is for now. Whether it still fits the new method name needs a look.

Every caller of the old names in the activity or fragment that drives this presenter, and any other `PhotoPresenter` subclasses, need the same update. Tests should pin down the unchanged behaviour:
- Clearing opens a null URI.
- The camera source calls `showEmpty` when `hasMapTypes()` is true and `showLoading` on the view otherwise.
- The gallery source calls `refreshMapTypes`.
- A selected photo is passed to `openUri`.
- The permission callback calls `showEmpty`.
- Each path is a no-op without crashing when no view is attached.